The network layer ignores the "ignore login" choice after its first use. Whichever of getAppAPIs(false) or getAppAPIs(true) is called first builds the single HTTP client and API instance, and every later call reuses it whatever flag it passes. So requests that should skip login handling may still get it, or the reverse, depending on call order. Each flag value should reliably get a client and API set up for that value, reused across calls, while both keep sharing one on-disk response cache.

Right now NetworkService keeps one nullable mOkHttpClient and one nullable mAppApi. Both init and getOkHttpClient take ignoreLogin, but they only build something when the field is still null. The flag shapes the client on the first call only. After that, getAppAPIs(ignoreLogin) returns the same mAppApi whatever the caller asks for. Which behaviour wins depends on startup order, and that is why the results look random.

The simplest fix that fits the code is to key both caches by the flag. I'll swap the two nullable fields for a HashMap<Boolean, OkHttpClient> and a HashMap<Boolean, AppAPIs>. The null checks become map lookups, and the getters return the entry for ignoreLogin. I could build a fresh client whenever the flag is true, but that throws away connection pooling and repeats the Gson and Retrofit setup on every call. Two explicit fields would work too, but the map keeps the existing lazy-init shape with almost no change.

One catch is the cache. Each client currently calls getCache() while it is being built. With two clients, that would probably create two cache instances on the same directory, which OkHttp does not expect. I'll hold a single lazily created cache and pass it to both builders. MODEL is recomputed on each build, but it gives the same value, so that does no harm. The maps are plain HashMaps with no synchronisation, just like the old fields. mAppUploadFileApi I leave alone; whether it should also follow the flag still needs a look. Callers keep the same signatures, so nothing else should have to change.

A test should check four things. getAppAPIs(true) and getAppAPIs(false) return different instances. Repeated calls with the same flag return the same instance. The result does not depend on which flag is requested first. Both underlying clients share one cache object.